In FloatView's popup-menu code, the local variable holding the horizontal offset passed to showAsDropDown is named `gravity`. It is not a gravity value; it is an x offset in pixels. The name misleads readers and could lead someone to pass a Gravity constant there. Please rename it so the name matches what the value is, with no change in behavior.

In the method that shows the float menu, a local int is set to floatIV's measured width when mHintLocation is LEFT. Otherwise it is set to the negative of popMainView's measured width. It is then passed as the second argument to mPopupWindow.showAsDropDown, with the negative icon height as the y offset. That argument is a pixel x offset from the anchor. The name `gravity` suggests it is a Gravity flag, which is wrong. It is also confusing because showAsDropDown has an overload that takes a real gravity parameter. The nearby comments already talk about offsets, so the name is the odd one out.

I'll rename it to `xOffset`. That matches the comment's wording and the y offset next to it. Nothing else is touched: the rule changes on floatIV's layout params, the width calculation, and the updateViewLayout call all stay as they are. The variable is local and declared in this method, so no other code refers to it. Since this is a pure rename, there is nothing new to test. Checking that the menu still opens to the right of the icon on the left edge, and to the left of it on the right edge, is enough.